The user information screen in sign-up and edit mode needs to reach the terms of use (CGU) screen, the in-app web view, and the delete-my-account screen. Today the navigation helpers offer only an activity-based web view opener, so fragments cannot reach these screens directly.

The navigation file currently has goToWebViewActivity, which takes a Context, a url and a title and puts them in the intent extras. The rewritten UserInformationFragment will import goToCgu, goToCguActivity, goToDeleteMyAccount and goToWebView from the navigation package, so those helpers must exist. Besides the Context-based CGU opener, I am adding Fragment extensions that take their context from requireContext(), so callers stay short. requireContext() throws if the fragment is not attached, so these helpers belong only in click handlers that run while the fragment is attached.

TwoPagesCguActivity and DeleteMyAccountActivity sit in other modules. I will open them with Intent().setClassName and fully qualified class names rather than class references, which probably avoids a compile dependency from this module on them. The cost is that a renamed or moved class only fails when the screen opens. The activities still have to be declared in a manifest. A test should check that each helper's intent targets the exact class name.